When a fund code arrives, the fund detail observer starts its fetch through launch helpers from our own utility and extension packages. Other fund screens start the same kind of work directly with the coroutine library and the lifecycle view-model scope. The detail observer should do the same, so the fetch has a single, standard launch path and no longer needs those helper modules.

FundCodeObserver, on each new fund code, sets mutableState to the loading state. It then calls ViewUtilsKt.launch$default over ViewExtensionsKt.getViewModelScope(viewModel) to run GetFundDetailSuspend with that code. The default-args form passes nulls plus a bitmask and relies on our own wrapper for the scope. The filter observers in the fund info screen are moving to BuildersKt.launch with ViewModelKt.getViewModelScope. I want this observer to match them: an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the default form resolves to. I'd rather not route through another launch$default, because the mask-based form is easy to get wrong and hides what is actually chosen.

The scope stays the view model's, not the fragment's, so the fetch still outlives view recreation. It also still uses the code just received. GetFundDetailSuspend has to be usable as the block, and its Kotlin side now has a three-argument constructor that ignores the continuation. Once nothing here references common.util.ViewUtilsKt or shared.ext.ViewExtensionsKt, those imports go. A test should check that a new code emits loading first and then Success or Failure for that same code.